The SDE helper classes pick the geometry type with bare switch labels 0, 1 and 2, and the SQL Server helper registers its stored-procedure out parameters with a bare 3. A reader has to rely on comments to learn that these mean point, polyline and polygon, and DECIMAL. In the Oracle and DB2 helpers nothing ties those numbers to the geometry type definitions either. The switches should name the geometry types they handle, and the out parameters should name their SQL type. Generated SQL and behaviour must stay exactly as they are today.

In the SQL Server 2008 helper, the WKT builder switches on `getGeometryType()` with cases 0, 1 and 2. Case 0 writes a point, case 1 a linestring and case 2 a polygon. A comment above the switch explains the mapping. The id-fetching code calls the `_get_ids` procedure and registers parameters 3 and 4 with the literal 3. Only a comment says that this is `java.sql.Types.DECIMAL`. It then reads the new id from parameter 3. The Oracle and DB2 helpers use the same 0/1/2 switch labels, with small `// point`-style comments beside them.

The numbers work, but their meaning sits only in comments that can drift from the code. The geometry helper package probably already gives names to these codes, and I use `GISGeometryType.GEOMETRYPOINT`, `GEOMETRYPOLYLINE` and `GEOMETRYPOLYGON` for the case labels. For the out parameters I use `Types.DECIMAL` and drop the part of the comment that spells out the 3. I keep the note that the id is read from parameter 3. I could have added local constants in each helper, but that would just copy the mapping three times. Referring to the shared type definitions keeps a single source of truth.

Edge cases come from how Java handles switch labels. A case label has to be a compile-time constant, so the `GISGeometryType` fields need to be `static final` primitives initialised with literals. I still need to check that, and also that their values really are 0, 1 and 2 in that order. If the order were different, points would be cast to `GISPolyline` and fail. `Types.DECIMAL` is defined by the JDBC API, and the existing comment equates it with 3. In each helper I add the import for `GISGeometryType`, and for `java.sql.Types` where it is missing. The SQL Server class needs that one, while the DB2 file already imports it. I apply the same label change to the Oracle and DB2 switches so that all helpers read alike.

This is meant to be a pure refactor, so tests should check that nothing moves. For each helper, a point, a polyline and a polygon should produce the same SQL text as before, including the SQL Server example `geometry::STGeomFromText('point (1.5 2.5)', 10)`. The id call should still register both out parameters as DECIMAL and return parameter 3 as an int.